Tests that need the device at a particular place each repeat their own Robolectric setup: granting location permission and simulating a GPS fix. The copies already differ in which permissions they grant. Tests should have one shared way to place the device at given coordinates, so location setup stays consistent.

Right now the shared UI test helpers only offer allowLocation, which grants fine and coarse location permission to the Robolectric application. MapSearchTest and the Start test each build their own setup: they grant permission, get the LocationManager shadow, and simulate a GPS Location with latitude, longitude and the current time. They have already drifted. MapSearchTest grants only ACCESS_FINE_LOCATION, while Start grants both permissions. I'm adding a helper next to allowLocation that takes latitude and longitude. It calls allowLocation, so the permission set always matches, and then simulates the fix.

The Location keeps GPS_PROVIDER and sets its time to System.currentTimeMillis(). The fix then looks fresh, in case the app ignores stale readings. I use `also` with `it` rather than `apply`, because inside `apply` the parameter names shadow the Location's own properties. Both callers then shrink to a single call. Their now-unused Location, LocationManager and permission imports go away. The existing map search assertions should keep passing with the Toronto coordinates and the wider permission grant.